When a message on the input queue cannot be parsed as XML at all (for example "Content is not allowed in prolog."), the worker still posts a generated exception document to the error queue. Parse failures should only be logged, not answered on the error queue.

Right now the parse step in GalQueueWorker catches IOException, SAXException and any other Exception separately. Each handler prints a line to stdout and also fills errMsgs[msgNo] with pxml.buildXMLErrorMsg(e.getMessage()). That slot is probably what ends up on the error queue once the batch is handed to queueManager.replyStringArray. As a result, unparseable input produces an ObjectWhereUsed Exception reply, and the where-used trigger test asserts exactly that. I want to keep the logging and drop the three assignments, so that a parse failure leaves the slot for that message empty.

Filtering inside replyStringArray would also hide these replies, but it would affect every caller. The decision belongs at the place where the error is caught. One thing still needs a look: whether replyStringArray tolerates a null or empty entry in errMsgs and simply skips it instead of failing or sending a blank message.

The test messageThatIsNoXmlIsAnsweredOnTheErrorQueue now asserts the old behaviour and has to go. A replacement test should check that a non-XML message leaves nothing on the where-used error queue, while the other trigger tests keep passing.